BMI values that fall between the printed band limits get no category. A value like 24.95 from a 200 cm, 99.8 kg person currently yields nothing after "You are :". The categories should cover every finite BMI, so that result reads normal weight.

Right now bmiCategory tests each band with an inclusive upper bound one tenth below the next band's start: normal is 18.5 to 24.9, overweight 25.0 to 29.9, obese 30.0 to 34.9. Any value strictly between, such as 24.95, satisfies no branch, and status stays null. The existing comment even admits this. The calculation produces unrounded doubles, so these gaps are easy to hit with ordinary height and weight inputs.

I could round the BMI to one decimal before classifying. That would make the categories depend on rounding mode, though, and would still leave null for NaN. Instead I'll make each upper bound exclusive at the next band's lower limit (less than 25.0, 30.0, 35.0), so the bands meet exactly. The under-weight and morbidly-obese branches already join cleanly. NaN still matches nothing, and I'll update the comment to say so. The test should pin 24.95 (200 cm, 99.8 kg) to "Normal weight".